The PageInfo adapter's parsing method is cluttered with casts: every value read through the Boolean and nullable String adapters is cast to the type it already has, and the page flags are cast again before unboxing. This noise hides the real logic and may draw redundant-cast warnings. The method should read cleanly, with no casts, while parsing exactly as it does now. The sibling PageInfo adapters should get the same cleanup.

Right now the parsing loop calls selectName with RESPONSE_NAMES and branches on the index. Indices 0 and 1 read the flags through Adapters.BooleanAdapter. Indices 2 and 3 read the cursors through Adapters.NullableStringAdapter. Any other index checks the flags with Intrinsics.checkNotNull and builds PageInfo2. Each fromJson result is cast to Boolean or String, and hasNextPage and hasPreviousPage are cast to Boolean again before they are assigned to the primitive locals. The adapters are probably declared with their value types, so these casts add nothing. I'll confirm that before I drop them, because without it the code won't compile. I only want to delete casts. The branch layout and the PageInfo2 argument order stay the same, and so does the comment warning that the cursors come before the flags.

Unboxing still happens without the cast, and a null still fails at the checkNotNull call before it, so a missing flag fails as before. A page with no cursors is still accepted. The other PageInfo adapters have the same casts on their fromJson results and get the same cleanup. A test should parse a full page-info object and compare all four fields, including that the two booleans are not swapped. It should also parse one without cursors, and check that a missing hasNextPage still throws.